When several system notifications are showing, tapping one can open the app with the wrong notification's data, or do nothing at all. All of them share one PendingIntent slot. Each notification should open with its own intent and extras, and a replacing notification should carry its updated data.

Right now SystemNotificationPresenter builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntents are matched by intent and request code, not by extras. So every notification whose intent differs only in extras resolves to the same slot. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps its old extras, so a later notification reopens earlier data. With FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent and the others probably stop working.

I'll use data.notificationId as the request code, cast to int, and add FLAG_UPDATE_CURRENT. Distinct notifications then get distinct slots. A notification posted with the same id, which replaces the earlier one, reuses its slot with fresh extras. I'm keeping FLAG_ONE_SHOT.

The cast truncates a long id, so two ids that differ only in their upper bits would collide. That needs a look at how the ids are generated.

A test should post two notifications with different ids and check that each PendingIntent delivers its own extras. It should also check that re-posting with the same id delivers the new extras.